The desugared-library specification builder and the immutable result it produces keep their sets and maps in in-house collection types with unclear names (`nq`/`tq` for sets, `Qp`/`Tp` for maps). Their accessor names such as `a()`, `b()` and `g()` say nothing about what they do, so this code is hard to read, review and debug. Related classes that collect missing-class contexts use the same unclear types. I want these to use the well-known immutable collection types that the codebase already depends on, with the same contents, ordering and conflict handling as today.

Right now `eF` collects its data through three `nq` builders, one of them for safe types, and many `Qp` builders for method, field and type mappings. Each `Qp` starts from `Tp.g()` and gets entries through `a(key, value)`. Entries go into the `nq` builders through `b(x)`. In `a()` the safe-type set is built with `this.b.a()` and every other builder is finished with `.a()` before being passed to the `fF` constructor. `fF` stores the results as `tq` and `Tp` fields. The only plain JDK collections are the `IdentityHashMap` fields `a` and `c` and the `LinkedHashMap` `l`, and those are passed through unchanged.

The problem is readability, not behaviour. Nothing in `eF` explains what `tq.g()`, `Qp.a` or `nq.b` mean. Anyone reading or changing the builder has to look up those helpers to learn whether they deduplicate, keep insertion order, or throw on a duplicate key. Guava's `ImmutableSet.Builder`/`ImmutableMap.Builder` with `add`, `put` and `build` describe themselves, and Guava is a normal dependency here. So I plan to swap the types directly and keep the structure as it is: the same field letters, the same order of constructor arguments, and raw types as in the current code. Adding generics or renaming fields would make the change harder to check, so I will leave that for later.

Another option is to replace everything with plain `HashMap`/`HashSet` and wrap the results at the end. But `fF` is meant to hold immutable snapshots, and the builder pattern already fits how `eF` is used: it collects entries, then calls `a()` once. The Guava builders keep that shape and produce immutable results with no extra copying step.

The semantics need care. `ImmutableMap.Builder.build()` throws if the same key is put twice. `ImmutableSet.Builder` silently drops duplicates. Both keep insertion order. I need to check that `Qp`/`Tp` and `nq`/`tq` behaved the same way. If `Tp` allowed a last write to win, then any caller that puts a key twice, for example a repeated `a(T0, T0)` for method targets, would start failing, and I would have to deal with that instead of assuming it never happens. The ambiguity check in `a()` iterates over `this.a.keySet()` and uses `safeTypes` only as a set. It should work the same on an `ImmutableSet`, but I will check what it calls on that set.

This affects more than this one class. `fF`'s field and constructor types have to become `ImmutableSet`/`ImmutableMap`. The missing-class code has the same pattern: the `iH` context builder holds an `nq`, and `fH` stores a `tq` of contexts. Those should change together so that builder output and consumer input still match. Anything that reads `fF`'s fields, or `fH.b`, and calls methods specific to `Tp`/`tq` will stop compiling. I still need to search for those call sites and convert them to standard `Map`/`Set` calls. If nothing else uses `nq`, `tq`, `Qp` and `Tp` afterwards, they can probably be deleted, but I need to confirm that.

For tests, I want a test that builds an `fF` from a populated `eF` and checks that every map and set has the expected entries in insertion order. It should also check that adding the same safe type twice gives one entry, and that the ambiguous-type path still reports an error instead of returning an `fF`. A test that puts a duplicate key into one of the map builders would pin down the intended behaviour on collisions, whether that is to fail or to reject earlier. The missing-class reporting should also still list the same contexts.